Other code needs to store an entry in a Map through this helper class, but the class has no way to do that. Callers have the value before the key, in that argument order, and expect the map to hold value under key afterward.

Today vz0 holds static wrappers that forward to the real APIs. One example is the LazyColumn wrapper, which unwraps its arguments and calls LazyDslKt.LazyColumn. Nothing in the class writes to a java.util.Map, and other code that is changing alongside this file probably needs that. The odd part is the argument order: those callers pass the value first and the key second. So I am adding a generic static method B(map, value, key) that calls map.put(key, value). I am not reordering the arguments at the call sites, because keeping this wrapper's signature lets them stay as they are. It returns void, dropping the previous value that put returns, since the callers probably do not use it.

It needs a java.util.Map import. Null keys or values behave however the given Map implementation handles them. A test should check that after B(map, v, k) the map has get(k) == v, which proves the swap is right. It should also check that a second call with the same key overwrites the first value.